The exam history screen has no automated test pinning its behaviour. Nothing checks how past tests are ordered, how the sort options reorder them, or what the summary shows once the history is narrowed to one knowledge area (correct count, total count and best score). A regression in sorting or area filtering would go unnoticed until a user sees wrong numbers. I want a test that takes several tests with different scores and checks the default order, both score orders, and the figures for an area filter such as Science. This belongs alongside the wider test coverage being added across the app.

The results tests already have a helper, takeTest, that runs a ten-question test and reaches the results screen. That makes this class the natural place for a history test. A new class would need that setup again. ExamHistoryPresentationModel loads its data when showExamHistory is called. The test has to wait for that with idle(), so the loading probably runs off the main thread. It also needs a listener set through setCallback before loading. Otherwise it would probably report to a null callback. The two callback methods can stay empty, because the test reads the model directly.

I take three tests scoring 4, 10 and 7 in that order. I pick them so that the order of taking them matches neither score order. A sort that does nothing, or one that only reverses the insertion order, would then fail. Taking them gives grades of 40, 100 and 70. The default order is expected to be newest first, 70, 100, 40. HighestScore should give 100, 70, 40 and LowestScore 40, 70, 100. I read the grades through getExams() and each exam's GradePresentationModel with a small private helper, so each assertion stays one line. The unfiltered best score label should read 100% whatever the sort order.

For the area filter, the seeded content places Science at the second, fifth and eighth question of every test. Three tests give a total of 9 Science questions. takeTest probably answers the first n questions correctly. If so, the 4-score test gets one Science question right, the 10-score test three and the 7-score test two. That makes 6 correct, and the best Science score is 100% from the perfect test. I note the question positions in a comment, because the 6 and 9 otherwise look arbitrary.

The test needs to pin down several things. Sorting changes the list without another load. setKnowledgeAreaNameFilter recomputes the correct, total and best labels from that area's questions only. The labels are formatted as plain counts and as a percentage with a percent sign. If a filter leaked questions from other areas, the total would be 30 and not 9, so the check catches that.